Tests that drive MainActivity through AppDriver behave differently depending on what ran before them in the same JVM. Screens sometimes fail to show state that was just written. Activities from earlier tests, or from earlier starts within one test, stay alive and skew the process lifecycle. Billing replies still in flight from a previous test can change the next test's premium status. Each test, and each fresh start inside a test, should begin from a clean app with no leftover activities or pending billing traffic, and waits should reliably show the latest UI.

Today `idle()` only drains the main looper with `idle()`, and `start()` builds MainActivity, calls `setup()` and idles once. Nothing ever destroys an activity. So a test that starts the app several times, such as the update-dialog test with three version codes, piles up started activities. The process lifecycle outlives a test and counts started activities, so later tests see a wrong foreground state. Compose has a second problem. Snapshot writes made off the main thread are announced through a dispatcher bound to the first test's main thread, so in later tests nothing triggers recomposition. Recompositions also wait for the next frame, which a plain `idle()` never advances to.

In `idle()` I call `Snapshot.sendApplyNotifications()` myself and then idle the looper for 16 ms, one frame. I prefer this to idling in a loop, which would not move the clock at all. I keep a companion list of started controllers. A new `closeAll()` pauses, stops and destroys each one inside `runCatching`, since one may already be finished. `start()` calls `closeAll()` first, so repeated starts inside a test don't overlap, and tests call it from `@After`.

`closeAll()` also waits, up to 5 seconds polling every 20 ms, until the OkHttp dispatcher of `SubscriptionManager.instance` has no running or queued calls. When there is no instance, it returns right away. A test should check that a premium flag set by one test's verification does not show up in the next test. It should also check that a third start in one test still renders the update dialog.